AppJobsDb can run a parameterised statement, but only on a connection it opens and closes itself. Code that already holds a JDBC connection cannot reuse it. This is true of CheckJobsTest, which seeds a copied SQLite database, so the test keeps its own private helper that binds ? parameters and executes the statement. That helper repeats the production logic and can drift from it. AppJobsDb should also run a statement with ? parameters on a connection the caller supplies, and leave that connection open. The test should then use this instead of its own copy. Existing callers should see no change.

Today `AppJobsDb.sql(String, Object...)` opens a connection through `connect()` and prepares the statement inside the same try-with-resources. It binds each parameter with `setObject(i + 1, ...)` and runs it. Because the connection is created and closed there, no caller can point the method at a different database. CheckJobsTest does exactly that: it opens connections with `DriverManager.getConnection` on `CheckConst.SQLITEDB_STRING` plus a file path, sometimes a copy. To insert rows with bound values it defines a private `insert(Connection, String, Object...)` that prepares the statement, binds the parameters the same way and calls `execute()`. That is the production loop written out a second time.

I'll split the method in two. A new `sql(Connection, String, Object...)` owns the prepared statement and the binding loop, and closes only the statement. The existing `sql(String, Object...)` keeps its signature: it opens a connection with `connect()`, delegates, and closes the connection. Existing callers get the same behaviour they had before, and there is one binding loop. I could instead make the test's helper public somewhere, or have the test change what `connect()` points at. Both are worse than an overload next to the method that already has the logic. Redirecting `connect()` would also be awkward, because the test switches between an original file and a copy.

The new overload must not close the connection it is given. The test runs several inserts inside a single `try (Connection c = ...)` block and mixes them with plain `Statement` calls on the same connection. The return value of `sql` stays an int as before. The helper in the test threw it away, and the test can go on ignoring it. The surrounding code that builds the return value needs a quick look, so that the delegating version still returns what the statement reports. It should not start returning something from the connection wrapper instead.

In CheckJobsTest, all four `insert(c, ...)` calls become `AppJobsDb.sql(c, ...)`. That covers the three in the setup loop and fixture, and the one that adds the unsigned SQL check item. Then the private helper and the now-unused `java.sql.PreparedStatement` import can go. I should probably search the project for other places that repeat this pattern. As for tests, the existing CheckJobsTest assertions should still pass unchanged, since the rows they depend on are written the same way. A small test could also confirm that the connection passed in is still open after a call and that the seeded row can be read back on it.